The patient triage and referral screen is out of step with the code it calls. The doctor list adapter and the doctor search screen no longer take the triage/referral type, and the patient's doctor id may no longer come back as a string. The screen should build again and still preselect and lift the patient's current doctor.

Today the activity passes `type` into the `DoctorListAdapter` constructor. The search button opens `DoctorSearchActivity.startForResult` with `type`, `doctorId` and request code 100. `doctorId` comes from `Integer.parseInt(patientInfo.getDoctorId())`, which only compiles while that getter returns a String. The adapter constructor, the search activity's entry point and probably the getter's return type are changing alongside this, so these three call sites have to follow. I should still check whether `type` is used anywhere else in this activity or can go.

For the adapter, I drop the `type` argument. For search, I call `DoctorSearchActivity.start` with the patient info, register id, doctor id and 100. Inside the existing try block I parse `String.valueOf(patientInfo.getDoctorId())`. This works whether the getter returns a String or a boxed number. A null becomes "null", which throws NumberFormatException and falls back to -1, so the comment about matching no doctor stays true. A test should check three cases. A numeric doctor id preselects and lifts that doctor. A null or non-numeric id gives -1. The search button still opens doctor search, and whatever it returns under request code 100 is handled as before.